DailyReportActivity computes the end of the selected day with an inline 24 * 3600 * 1000 product. Other date code spells day and hour lengths as ad-hoc literals too. One shared named day length is wanted, so that duration arithmetic reads consistently and stays out of int-overflow territory.

The daily report sets startTime to the zero-clock timestamp of selectDate and endTime to that timestamp plus 24 * 3600 * 1000 minus 1, so both ends of the range are inclusive. The product is int arithmetic. It fits, at 86,400,000, and is widened when added to the long, but the comment has to explain that. A small edit, such as multiplying by more days, could silently overflow. DateTransUtils already has a long DAY_IN_MILLIS, used in getZeroClockTimestamp's math, so I'll use that constant here. I won't introduce another literal or a local. The comment keeps the worked example and drops the note about widening, which no longer matters.

The same cleanup applies in DateTransUtils. isSameDayOfMillis, toDay and the day-difference calculation use DAY_IN_MILLIS instead of 86400000 or 1000 * 60 * 60 * 24. The duration formatter uses HOUR instead of 3600, though what HOUR holds is worth checking, since the formatter compares it against seconds. A test should pin down that endTime equals midnight plus 86,399,999, that is, 1,000,000 gives 87,399,999.